Several identifiers across the app are misspelled or poorly named, which makes the code harder to read and search. In the download service, the field holding the downloaded file's length is spelled `fileSzie`. Other files have similar typos and vague names. The code should use correctly spelled, descriptive names throughout, with no change in behaviour.

In this service, `fileSzie` is a protected int. The background download task sets it from `urlConnection.getContentLength()`. If that value is zero or less, the task throws a RuntimeException with the `R.string.wf` message. Otherwise the value is the divisor when `writeCache` is worked out as a percentage of `fileCache`. It also shows up in the progress log line inside `onProgressUpdate`. The only flaw is the spelling. I am renaming it to `fileSize` at the declaration and at every use in the file: the assignment, the `<= 0` guard, the percentage division and the log message.

The field is protected, not private, so a subclass or other class in the same package could read it. I still need to search the project for any other reference to `fileSzie`, because a missed one would break the build. The logic stays exactly as it is. The guard still rejects non-positive lengths before any division, and progress is still published only when `writeCache` has moved by at least 5 since the last update. This fits a broader cleanup that fixes typos such as `Fro` to `From` in UpdateUtil and `intiPickerView` to `initPickerView`, and replaces vague names like `button0` and `Path`. No new test is needed; a successful compile and the existing download flow showing the same progress updates are enough.